Afterimages left behind by the sub-light effect visibly jitter or lag whenever the entity that spawned them is moving. Each ghost should stay fixed at the world position where its snapshot was taken. Instead, the ghosts shift slightly every frame between game ticks and snap back on each tick. This happens both on the vanilla living-entity render path and on the GeckoLib path. Every afterimage should hold still in the world regardless of frame rate or how fast the source entity moves.

Both render paths push the pose stack and translate by the snapshot's stored x, y, z minus the entity's current tick position (m_20185_, m_20186_, m_20189_). The comment claims the pose stack is already at the entity's position when the event fires. That position is actually the render-interpolated one, lerped between the previous and current tick positions by the partial tick. Because the offset subtracts the raw tick position, each ghost is displaced by the fraction of movement not yet rendered. That displacement shrinks through the tick and resets at the tick boundary, which is the jitter.

The fix is to subtract the same interpolated position the renderer uses. For each axis I use Mth.m_14139_ with the partial tick, lerping from the old position fields f_19790_, f_19791_, f_19792_ to the current ones. In the vanilla handler I read the partial tick from event.getPartialTick() once, before the snapshot loop. The GeckoLib path already has a partialTick in scope, so I reuse it there. I also reword the comment to say "interpolated". I considered translating the pose stack back to the origin and applying absolute snapshot coordinates instead. I rejected that because the relative offset keeps the existing yaw, flip and model-offset transforms working unchanged.

For a stationary entity the old and current positions match, so nothing changes. The yaw handling also stays as it is. On the GeckoLib side it still uses f_20883_, the current body yaw, unlerped. That is probably fine, but it is worth a check. A test should move an entity at a constant speed and render at several partial ticks, say 0, 0.5 and 1. The world-space position of each afterimage should be identical at all of them and equal to the snapshot's coordinates.